The HTML detail branch of InformationDetailFragment uses unclear local names: the window's display is held in `display1` and the built page markup in `str`. Nothing in that branch needs a numbered or generic name. Rename them so the code reads clearly for whoever maintains it next, without changing what the WebView shows.

When `enableHtmlDetail` is on, the code gets the default Display from the activity's WindowManager. It reads the device width with `getSize` into a Point on HONEYCOMB_MR2 and later, or with `getWidth` on older releases. It then builds an HTML page that declares a CustomFont @font-face from the app's font name, and loads it with `loadDataWithBaseURL` against the asset base URL. The variables are named `display1` and `str`, which says nothing about what they hold. The "1" also hints that another display variable exists, and in this block it does not.

I'm renaming them to `display` and `html` and updating each use: the `getSize` call, the `getWidth` fallback, and the argument to `loadDataWithBaseURL`. There is no logic change, so the string concatenation, the SDK version check and the else branch that sets `descriptionView` text stay as they are. I need to make sure the new names don't shadow a field or clash with another local in the method. A `display` field would probably be worth checking for. No new test is needed beyond confirming that it compiles and the detail page renders the same.